When downloading a crossing's accident report fails partway, for example because the report file cannot be written to storage, the user is told that no accident/collision report exists. That is wrong and misleading. The user should instead see the "Failed to open the link" message, and it should not be replaced by the no-report message. The inventory details also show "None" for the railroad division even when the record has a real value. The real value should be shown.

Right now, in the report download in `CrossingDetailsActivity`, the `IOException` catch is empty. Any I/O failure, including failing to write the PDF under the external storage "Locator" folder, falls through to `return false`. The caller then takes its else branch and toasts "No accident/collision report exists…". Only the generic `Exception` catch shows the "Failed to open the link" toast. I'll record the failure in a field on the runnable and show the failure toast from the `IOException` catch too. The caller's else branch then only reports a missing report when nothing failed. Otherwise the second toast would overwrite the first. `MalformedURLException` is a subclass of `IOException`, so it gets its own silent catch ahead of it. `InventoryRecordActivity` has the same pattern and needs the same fix. I'll also switch `setDoOutput` to false, since this is a plain GET with no request body.

Separately, the "None" substitution condition is mis-parenthesised. `RrDiv` and `RrSubDiv` are replaced unconditionally, and only `Branch` is checked for "#N\\A". The "#N\\A" check should apply to all three.

The test should pin both fixes. First, the division value "BALTIMORE" must come through at `group1` index 1. Second, after deleting the earlier PDF and replacing the Locator directory with a plain file, a permitted download must toast the failure message. The test should also wait briefly and idle the main looper, then confirm that message is still the latest toast, so a trailing no-report toast would be caught.